IntentDispatcher cannot compile its file-upload branch. That branch reaches into FileUploadFragment to add an attachment row, refresh the list and forward the selected files, but the fragment keeps those members private. The dispatcher needs that access so picked files actually show up and reach the callback.

FileUploadFragment holds its state in private fields: selectedFiles4 and uploadedItems as ArrayLists, plus binding (a MultiTypeHolder) and adapter (an OptionListAdapter) as lateinit values. The dispatcher's file branch builds a FileRow, adds it to uploadedItems and calls adapter.notifyDataSetChanged(). It then passes the list to the ViewFileUpload held in binding.secondary, appends the file to selectedFiles4, and invokes onFilesAdded. Everything except onFilesAdded is private, so that code cannot compile against the fragment.

I'll widen those four members to internal, not public. The dispatcher probably sits in the same module, so internal keeps them out of any wider API. The other option is a method on the fragment that takes a file, which would keep the fields hidden. I'm not doing that now, because the dispatcher already owns this sequence and I don't want to move that logic. question stays private because nothing outside uses it.

The dispatcher also touches a files member on the fragment, which still needs a look. A test should check that dispatching a file adds one row to uploadedItems, adds the file to selectedFiles4, and passes the full list to onFilesAdded.